The second data-collection Koin module builds every collector, orchestrator and cell-info strategy with an empty constructor, and it says none of them take arguments. That is no longer true. The cell-info strategies need an Android Context, and the factory objects that supply it sit unused. Strategy class names are inconsistent numbered labels that say nothing about the technology or SDK range they cover, and some services the collectors depend on are not registered at all. The module should build every binding with its real dependencies and use descriptive strategy names, so the graph resolves at runtime.

Today `DataCollectionModule2` registers each type as a `single` whose lambda calls a no-argument constructor: the three orchestrators, `CollectorFactory`, `CellStateHolder`, `LocationCollectorManager`, `NetworkInfoCollector`, `WifiCollector`, `DataCollectionConfig`, `DataUsageTracker`, nine cell technology strategies and `CellInfoCollector`. The comment above them says none take constructor arguments, so order does not matter. For the strategies I know that claim is wrong. `CellInfoStrategyLteMin26` is declared with a `context: Context` parameter, and the factory objects `CellTechnologyStrategyFactoryOne` through `Nine` already exist to build each strategy from `scope.get<Context>()`. The module simply never uses them.

The strategy names are also a problem. Names like `CellTechnologyStrategyOne`, `Six` or `Nine` say nothing about what they handle. Only `CellInfoStrategyGsmMin29` and `CellInfoStrategyLteMin26` follow a readable pattern, and `CdmaTechnologyStrategy` follows neither. I'm renaming them, mostly to the technology-plus-minimum-SDK form: `CellInfoStrategyVersionZero`, `CellInfoStrategyCdma`, `CellInfoStrategyWcdmaMin18`, `CellInfoStrategyNrMin29`, `CellInfoStrategyTdscdmaMin19`, `CellInfoStrategyIwlanMin30` and `CellInfoStrategyMin31`. This touches the class files, each matching factory object's import and constructor call, and this module's imports and bindings. Along with that, the base `CellInfoStrategy` hooks get clearer names: `isSupportedSdk`, `hasMinValues(model)`, `applyBuilderInfo` and `buildMnsiPair`. The matching `MnsiBuilder` and `NetworkUtils` helpers are renamed too. That means every strategy override has to move in step, not just the LTE one, and I still need to check each subclass.

For wiring, I could write `{ X(get()) }` inline for each binding. But the factory objects already capture exactly that, with documented behaviour, so I'll pass them as `definition = ...FactoryN.instance`. For the non-strategy types I'll use named definitions in the same style, for example `NetworkServiceDefinition`, `LocationCollectorDefinition`, `CellInfoStrategiesDefinition` and `DataCollectionServiceFactory.instance`. Construction logic then lives next to its documentation rather than in the module body. `NetworkInfoCollector` keeps its inline no-arg lambda, since nothing here says it needs more. `TrafficStatsWrapper` gets a plain inline single. `LocationCollectorService` gets its own definition. Probably these two are now required by `DataUsageTracker` and the location definitions, which is why they must be registered; I'll confirm against those definitions.

Edge cases: every strategy definition resolves a Context and ignores passed parameters. If no Context is bound in the Koin scope, resolution fails on first `get()`, not at startup, because singles are lazy. The strategies stay bound only under their concrete class. A lookup by the `CellInfoStrategy` supertype still matches nothing, so `CellInfoCollector`'s definition must request each strategy by its new concrete type. The comment about registration order stays true but for a different reason: dependencies resolve lazily inside definitions. I'll reword it so it no longer claims there are no arguments.

Behaviour inside the LTE strategy should stay the same under the new names. It still applies to SDK 26 through 28, meaning at least O and below Q. Phone type is copied whenever it is valid. MCC/MNC from the LTE `CellInfo` override the snapshot values only when both parts of the pair are non-null.

Tests should pin down several things. A Koin `checkModules`/verify run over `DataCollectionModule2` with a Context provided should pass. Each of the nine strategies should resolve by its concrete class and fail by supertype. Two `get()` calls on each single should return the same instance. `CellInfoCollector` should resolve with all its strategies. Resolving a strategy without a Context should fail. A regression test for `CellInfoStrategyLteMin26.isSupportedSdk` should cover 25, 26, 28 and 29.